When a string value holds a double quote or a backslash, the string type adapter writes it into generated source inside plain double quotes with no escaping. The result is a malformed or wrong literal. Such values should come out as valid literals that read back as the same text.

Right now StringTypeAdapter builds its literal by concatenating a quote, the value and another quote. It does this in getActualExpression and again in getAssignmentExpression, before passing the text to createExpressionFromText. A value like a"b produces "a"b", and a trailing backslash swallows the closing quote. Either way the parser gets bad input, or the literal no longer matches the original string. The fix is to escape before wrapping: backslashes first, then double quotes. In the other order, the backslash added in front of each quote would get doubled. Because I use String.valueOf(value), a null value still becomes the text null, as the plain concatenation does now.

Control characters such as newlines are not escaped, and that probably needs a follow-up. For now I am applying the same expression in both methods. A test should round-trip strings containing a quote, a backslash, and a backslash followed by a quote, for both the plain expression and the assignment, and check that the literal text comes out exactly as expected.